NPS action submissions can go to the wrong server. The survey call points the shared host-rewriting interceptor at the survey host and then sends its request. Meanwhile another data source can change the host between those two steps. The survey submission should reliably reach the survey service, even when other calls run at the same time.

Right now submitNpsAction calls hostSelectionInterceptor.setBaseUrl with the survey host, then runs safeApiCall on npsApiService.submitNpsAction. The interceptor is shared, and several data sources set its host the same way. Nothing stops another coroutine from calling setBaseUrl after mine and before my request leaves, so the request can be rewritten to someone else's host. InfinitiRemoteDataSource already guards against this with its own companion Mutex. That lock only orders its own callers, so Address, Wallet, paging and this NPS call still race with it and with each other.

Copying that per-class mutex here would not help, because the lock has to be shared by everyone who switches the host. So I'm putting a Mutex inside HostSelectionInterceptor with a suspend withBaseUrl(baseUrl, call). It sets the host and runs the call under the lock. Then I move this method, Infiniti (dropping its private mutex), Address, Wallet and the transactions paging source onto it.

A few things need care. The lock wraps the whole safeApiCall, so host-switching calls now run one at a time. The Mutex is not reentrant, so a nested withBaseUrl would deadlock. Code that still calls setBaseUrl directly stays unguarded and should probably get a look. A test should run two withBaseUrl calls to different hosts concurrently and check that each request reaches its own host.